Callers of getMeasurement on TopologyDesc and NodeDesc pass raw integers such as 0, 1, 4 and 6. A reader cannot tell which measurement each call means, and a wrong index quietly returns the wrong dimension. Every call site should name the measurement it asks for.

In ActionUtil, the centering code takes the topology center from topD.getMeasurement(0) and (1), each divided by 2. It takes the node size from nodeD.getMeasurement(0, zoom) and (4, zoom). The same index means different things on the two classes. On TopologyDesc, 4 is the left margin, but on NodeDesc, 4 is the inner height. That makes these literals easy to misread or swap. I want named indices on each descriptor class, for example TopologyDesc.MEASUREMENT_IMAGEWIDTH and NodeDesc.MEASUREMENT_HEIGHT. Enums would need the getMeasurement signatures to change in every caller, so I am keeping the int-based API.

The values must map one-to-one onto the literals in use today so that behavior does not move. The same replacement has to happen in SVGTopology, ImageMapTopology and GroupLayoutUtil, and ImageMapTopology needs a TopologyDesc import. I should search for any remaining literal calls. A test should assert that each constant equals the index it replaces and that centering still produces the same offset.